The paint engine's image methods carry names that say nothing about what they do. Decoding image bytes is called readObject, and getting an image's width and height is called indexOf and lastIndexOf, as if they were list lookups. Call sites in the Lua platform library, the decoder thread, the overlay and the paint recorder are misleading to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

Today PlatformLib decodes a byte range with context.paintEngine.readObject and then returns the image's size as indexOf(image) and lastIndexOf(image). The cell-size case uses the same pair on cell.object. BitmapDecoder's own comment admits that indexOf and lastIndexOf give a Bitmap's width and height, and that a non-Bitmap argument throws ClassCastException. The names look like collection methods, so anyone reading these call sites has to know that convention. I want to rename the abstract methods to readImage, imageWidth and imageHeight. Rewording comments alone would leave every caller still unclear.

This is a pure rename. The try/catch that turns undecodable data into nil stays the same, and so do the width-then-height order and the return varargs. Every override and caller has to move together or the build breaks: BitmapDecoder, ImageDecoderThread (where I also rename the locals index and lastIndex to width and height), PaintRecorder.drawObject, CenteredOverlay, and probably the base class and other engines I still need to check. A test should confirm that decoding returns the same width and height for a known bitmap, and that bad data still yields nil.